RolloutAssignments serves as an HTTP interceptor chain, but it is built on an in-house Interceptor and HttpRequest pair instead of Apollo's HTTP networking types. Because of that, Apollo HttpInterceptor instances cannot run through it. The chain should work with Apollo's interceptors and requests, so that our interceptors plug straight into the Apollo client.

Right now RolloutAssignments does double duty. It holds an ArrayList, and in proceed, maxSize is the index of the next interceptor. proceed takes the entry at index j, casts it to interception.Interceptor, and calls intercept on it. It passes the request, a new RolloutAssignments with index j + 1 that shares the same list, and the continuation. The signature uses requests.HttpRequest and declares NoSuchAlgorithmException, so it cannot fit Apollo's HttpInterceptorChain contract, which takes Apollo's HttpRequest and a Continuation. I'll make the class implement HttpInterceptorChain, move its imports to the apollo3 HttpRequest and HttpInterceptor, and drop the checked exception, since the interface method can't declare it. I'm keeping the index-per-instance design instead of a mutable cursor, because each step needs its own immutable position when coroutines resume.

The list entries now have to be HttpInterceptor instances, so whatever fills assignments needs checking. Callers that caught NoSuchAlgorithmException probably need updating, and the old Interceptor implementations need porting. A test should build a chain of two or three HttpInterceptors and check that they run in order. It should also check the branch where j reaches the list size.